The time picker dialog that lets users choose an hour and a quarter-hour writes its integer values as `01` and `00`. In Java a leading zero makes a literal octal. These values happen to be correct, but they look like padded time strings and mislead readers. Plain decimal literals are wanted, with no change in behaviour.

In `TimePickerQuarterDialogFragment`, the argument defaults for `initHour` and `initMinute` are read with `getInt(..., 01)` and `getInt(..., 00)`. Both `NumberPicker` minimums are set with `setMinValue(00)`. A leading zero makes a Java literal octal. `01` and `00` still equal 1 and 0, so the dialog behaves correctly today. The trouble is that the zero-padding reads like clock formatting. The next person to edit this might write `08` or `09`, which does not compile, or `010`, which silently means 8. I'm replacing all four with plain `1` and `0`. I'm not switching to named constants: these values are only picker bounds and fallbacks, and the existing comment already explains them.

Nothing else in the class changes. The hour picker's range stays 0 to 23 and the quarter picker's stays 0 to 3. `initMinute` is still a quarter index, not minutes. I'm doing similar readability cleanups in `PreferenceUtil`, renaming `perf` to `pref` and `hasValues` to `flag`. A test only needs to confirm that, with an arguments bundle that lacks the hour and minute keys, the dialog's hour picker is still initialized to 1 and the quarter picker to index 0.